Telegram reply ids are wrong when the notification's conversation title or title is styled text rather than a plain String. The id then falls back to the key, so messages from one chat stop grouping under it. The id should use the title text whatever its form.

Right now, for group conversations, the handler reads EXTRA_CONVERSATION_TITLE with notiData.getString. On pre-O devices it reads EXTRA_TITLE the same way. Messaging apps often put these extras in as a CharSequence, probably a spanned one. When the value is not a real String, Bundle.getString returns null, so the later "missing value falls back to the key" step kicks in even though a title exists. The channel id branch on O and later is unaffected.

I plan to read the value with getCharSequence and turn it into text with Objects.toString(value, null). I am not using String.valueOf or a plain toString because a missing extra must stay null. That way the fallback to the key still works and the id never ends in "null". The Line and Facebook handlers need the same fix for their title fallbacks. WhatsApp just switches to getCharSequence and keeps its "wh_null" behaviour for a missing title. A test should cover three cases: a SpannableString title becomes the plain text in the id, a missing title still falls back to the key, and a group conversation title given as a CharSequence is used.